The order detail screens and related code are full of explicit casts on values that come out of lists: order lines cast to TrafficModel, tickets to Ticket, insurance entries to SaleInsuranceMode, and similar casts elsewhere. These casts are noise. They make the transfer-message and ticket logic harder to read, and they hide the element types from anyone reading the code. The wanted outcome is that these call sites read cleanly through the models' typed accessors and that behaviour stays exactly the same.

In OrderDetailActivity, several spots pull elements out of model lists and cast them by hand. The transfer message takes the first line's getDepartureName and the last line's getArrivalName, each cast to TrafficModel. The short-number row casts the first ticket to Ticket for getSequence_no. The insurance loop casts each entry to SaleInsuranceMode. hasSingleResignable casts each ticket to Ticket to call isResignable. The same pattern shows up in OrderDetailV1Activity and DGOrderDetailFragment. In MonitorInputActivity it shows up on getPassengers and on the results of JsonTools.getBeanList. These casts only make sense if the accessors hand back raw or loosely typed lists. Once getLines, getTickets and getSaleInsurance declare their element types, the casts carry no information.

I am dropping the casts at the call sites rather than adding helper getters such as a "first line" accessor. The calls stay the same shape, and the compiler now checks the element types. I am not touching the guards. The size() >= 2 check before building the transfer text stays. So do the null and size() > 0 check on tickets and the existing loops. Only the expressions inside them change. hasSingleResignable still calls order.getTickets().size() without a null check, exactly as before. I am not changing that.

This only compiles if the model accessors really return typed lists, such as List<TrafficModel>, List<Ticket> and List<SaleInsuranceMode>. The same does not hold for getBeanList and getPassengers in the monitor code, whose result is assigned to passengers with no cast: a raw return type there still compiles, with an unchecked warning. The declarations behind these still need a look before I rely on them. Nothing should change at runtime. A test should pin down that the transfer text still reads "departure — arrival" from the first and last lines. It should also check that the sequence-number row and the resignable count behave as they do today.